The Splyt database implementation is written against a set of SQLite and Room-like types whose origin is unclear: its own database, open-helper, table-info, table-util and migration classes. They are not the androidx Room and SupportSQLite types that the Room open-helper delegate and the rest of the database stack expect. The search-history migration from version 4 to 5 has the same problem. The database needs to build and open on the standard androidx API, with schema version 5, the identity hash and the callback behaviour all unchanged. Otherwise search history and the stored grab product data cannot be relied on.

The implementation class builds its open helper through RoomOpenHelper with a Delegate for schema version 5. Every hook it overrides takes an `app.sqlite.SqliteDatabase`: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper returns a `sqlite.OpenHelper` and builds its configuration with `OpenHelper.Builder.builder`. onPreMigrate calls `TableUtil.dropFtsSyncTriggers`, and schema validation uses `dbutil.TableInfo`. Where these names come from is unclear. RoomOpenHelper.Delegate and `config.sqliteOpenHelperFactory` probably work in terms of SupportSQLiteDatabase and SupportSQLiteOpenHelper, so these overrides likely do not line up with the real signatures. I want to check that against the Room version the project uses.

The fix I have in mind is to move the whole class onto the androidx types. That means SupportSQLiteDatabase for every delegate hook and SupportSQLiteOpenHelper as the return type of createOpenHelper. The configuration gets built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the same name and callback. The FTS trigger cleanup becomes Room's own `dropFtsSyncTriggers`, and validation uses `androidx.room.util.TableInfo`. Migration and AutoMigrationSpec should come from `androidx.room.migration`. They are probably referenced further down, in the auto-migration parts of this class. I also have to update SearchHistoryMigration in the same pass. It must extend androidx Migration(4, 5) and take a SupportSQLiteDatabase in migrate, otherwise it won't plug into the database builder. Its error log goes through Timber.

I could keep the unfamiliar types and add adapters between them and the androidx ones. That would leave two parallel abstractions over the same connection, with casts at every boundary. Going straight to the types Room already expects is less code and matches what RoomOpenHelper hands us.

The three callback loops over mCallbacks are index-based with an explicit null check. I'll collapse them to `mCallbacks?.forEach`, which keeps the null guard and the iteration order. Ordering matters in two places, and I must keep it. In dropAllTables both tables are dropped before any callback hears onDestructiveMigration. In onOpen, mDatabase is assigned and the invalidation tracker initialised before the callbacks run, since they operate on the open database. onPostMigrate stays empty.

Some things must not move at all. The CREATE TABLE statements, the primary key of product, id and country_code, and the primary-key positions in the validation map all stay as they are. So does the identity hash written into room_master_table by createAllTables and passed to RoomOpenHelper, along with the legacy hash. If any of these drift, existing installs fail validation or hit a destructive migration. The change is only a matter of types, so the SQL text should carry over word for word. SearchHistoryMigration keeps its behaviour too: it reads all rows, closes the cursor, then writes. On any exception it falls back to deleting every row, and the transaction is still marked successful.

A test should open a fresh database and confirm that both tables exist and that onValidateSchema returns a valid result. It should also create a version-4 database with unencrypted search history rows and run the 4-to-5 migration through Room's migration test helper. After that the rows should be encrypted, or, when a failure is forced, the table should be empty. Last, it should register a RoomDatabase.Callback and check that onCreate, onOpen and onDestructiveMigration still fire, with onOpen seeing a non-null open database.